The Shohoz ticket payment screen no longer fits the shared account and Shohoz view models or the app's dependency-injection setup. The balance fetch, the transfer-limit result, ticket info and payment results are now exposed under different names, and the response objects are read as Kotlin properties rather than Java getters. The screen also has to be built through Hilt like the other QR screens. The shared welcome click dispatcher must be able to deliver account-dropdown item clicks to this screen. Every step of the flow should behave exactly as it does today.

Right now the activity extends the aliased BaseActivity and reads everything from the view models under their old names. The balance call is fetchSourceBalance, and its result comes from sourceBalanceResponse. Ticket info comes from ticketInfoResponse, the limit check from commonProcedureResponse, and the payment result from paymentResponse. Each observer branches on the out code: "0" is success, "2" goes to NavigationHelper.showMessage, and anything else goes to DialogHelper.showErrorDialog. The DTO fields are read through Java-style getters such as getOutCode, getTotal_amount and getTrndocnum.

Those names no longer line up. The other QR screens changing alongside this one already call accountViewModel.fetchAccountBalance and observe sourceAccountBalanceResponse, and they read data.outCode and data.availaleBalance as properties. So the shared AccountViewModel and the response models have moved. This screen has to follow them. I map fetchSourceBalance to fetchAccountBalance and sourceBalanceResponse to sourceAccountBalanceResponse. On the Shohoz side, ticketInfoResponse becomes ticketInfoResponseLiveData and paymentResponse becomes paymentResponseLiveData. The limit-check observer moves from commonProcedureResponse to transferLimitResponse, which says what the call actually is. Every getter turns into a property read, for example outCode, outMessage, amounts_bill_amount, details, utility_image, info_journey_date and trndocnum.

The view models are obtained with `by viewModels`, so for Hilt to inject them the activity has to extend Hilt_ShohozPaymentAcitvity instead of BaseActivity. I still need to check that the class carries the entry-point annotation, and that whatever BaseActivity provided still reaches it through the Hilt base's superclass. The BaseActivity2 import may then be unused. I'm not adding a separate factory, because the viewModels delegate works unchanged once the Hilt base is in place.

The observer logic itself stays as it is. The "0", "2" and else branches stay, along with the progress-dialog handling. The success path of the limit check still calls sentOtp and leaves the dialog open. The setters still run before tvShohozSuccessAmount reads getTotalAmount. The existing caveats carry over: the cast of details to ArrayList can fail at runtime, and toString() on a null amount still yields "null". Swapping getters for properties should not change how nulls behave. I should still confirm that sanitizeValue resolves on the property types, which may be nullable.

The shared dispatcher, WelcomeItemClickListener, needs a static entry point on this activity that takes the screen and the usual AdapterView callback arguments. I'll put it in a companion object with @JvmStatic. It simply forwards to spAccountValue.onItemClickListener, which is the listener onCreate set. That way the selection logic lives in one place and is not duplicated. Calling the listener through a safe call means that if no listener is set yet, nothing happens. The method reads spAccountValue, though, so calling it before onCreate has set that field up would probably fail. The dispatcher must only call it with a live screen. The file also has to import AdapterView if it does not already.

A test should check four things. First, a "0" balance response makes layoutBalance visible and updates the available balance. Second, a "2" response on any of the renamed LiveData calls showMessage and does not show the error dialog. Third, a successful transfer-limit result starts the OTP without dismissing the progress dialog. Fourth, a payment success hides the bill and confirm layouts, shows the success layout and fills in the transaction id. For the forwarding entry point, the test should confirm that the listener on spAccountValue receives the same parent, view, position and id, and that nothing throws when the listener is null.